The view-binding classes currently use click-listener and view-finder helpers from several different packages (binding, g, viewbinding). All binding classes should instead use Butter Knife's own helpers, so that one consistent implementation is used throughout and the scattered duplicates are no longer needed.

This binding class already implements butterknife.Unbinder, yet it looks up views through ViewFinder and attaches a ViewClickListener from the binding package. Other binding classes import identically named helpers from g and viewbinding. So there are at least three copies of the same helpers, which is inconsistent and hard to maintain. Butter Knife ships the same helpers as butterknife.internal.Utils and DebouncingOnClickListener, and its doClick(View) override matches what the anonymous listener already overrides. Pointing every binding class at these means the call sites stay the same and only the class names change, instead of unifying on one of the local copies.

In this file, textView13 keeps going through findRequiredViewAsType. btnNext goes through findRequiredView, is stored in viewBtnNext, and its click still calls target.onViewClicked(). The files that use castView need that method from Utils as well. Every binding class has to be converted in the same pass. Once that is done, the old helper packages are probably unused, but that still needs a check. A test should confirm that a layout missing textView13 still makes binding fail at once and that clicking btnNext still reaches onViewClicked.